The mail invoice consent screen does not build cleanly against the current base fragment and snackbar helpers. When saving the invoice-by-mail preference fails, users should still get the styled error snackbar, and the consent toggle should keep working end to end.

MailInvoiceConsentFragment declares its bindingInflater as taking a non-null ViewGroup, but FragmentMailInvoiceConsentBinding::inflate probably takes a nullable parent, and BaseFragment probably expects that too. Making the parameter ViewGroup? lets the default binding reference match. The error path calls ShellSnackbar.make with a positional styling lambda that uses `this` as its receiver, plus a trailing 12. That no longer fits the make signature. I pass the styler as the named func argument. It gets the snackbar as `it` and hands it to SnackbarStyler.styleSnackbar with the value 20 kept. The purpose of the "\$this\$make" string argument is unclear, so I pass it exactly as written and do not add the dropped 12 back.

Other consent code needs the same update. The switch listener has to go through getBinding() and getPresenter() and set submit-enabled instead of switch-enabled. The success callback should take the requested state `enabled` rather than casting result.data to Boolean. A test should check that a failed update shows the snackbar with fiscal_invoice_set_preference_error_snackbar, and that after a successful update submit is enabled only when consent is checked.